Two playback screen problems need fixing. First, when the user asks for track info and there is nothing to fetch, the info dialog is quietly removed and the user gets no sign of what happened. They should see the "unable to get track info" message instead. Second, the cached/offline state of tracks is sometimes not reflected. This happens when the playlist finishes loading after the cache service is already connected, so the list shows stale cache status until something else triggers a sync. In both playlist-loading paths the cache state should be synced as soon as the list is in place.

Right now the track-info branch builds its callbacks as anonymous classes inline. There is a download listener that calls showTrackInfo with the result and, for error codes -1 or -3, stores the url in lastHtml. There is a TrackInfoListener and a posted Runnable, and both call showTrackInfo with an empty DownloadResult. The fallback, used when there is no pending item, posts a Runnable whose only job is removeDialog(3). That fallback is where the missing feedback comes from. The dialog vanishes and nothing else happens. I want that posted action to also show the unable_to_get_track_info toast, still posted through handler so both run after the method returns and not in the middle of dialog creation.

While I'm adding behaviour to that fallback, I'm also moving all four callbacks into small named classes that take the activity and, where needed, the item. Growing yet another anonymous block inside an already long switch makes the flow harder to read. Named classes can also be exercised on their own. The catch is that they reach into activity state: trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo, pendingItem, lastHtml, and showTrackInfo itself. Those members need package-level access, and I still need to check each one. The download listener must keep the exact -1/-3 check that sets lastHtml.

For the cache problem, the sync task is probably started only when the cache service connects. If the playlist arrives later, that sync ran against an empty or old list. Both playlist-loading paths call syncServicePlaylist and refreshList. After refreshList I'll start a fresh CacheSyncTask, set its activity, and execute it, but only when audioCacheService is non-null. If the service isn't connected yet, its connection path should still trigger the sync, so I don't double-run in that case. I'm reusing the existing task rather than writing a new sync routine. I still need to check whether assigning cacheSyncTask while an earlier one is running causes trouble, for example a stale task writing results after the new one.

Tests should cover three things. The no-pending-item path must remove dialog 3 and show the toast, both after the call returns. A playlist load with the cache service already bound must kick off a sync, and a load without the service must not. The extracted listeners must behave exactly as the inline ones did: a successful result goes to showTrackInfo, and lastHtml is set only for codes -1 and -3.